Several behaviours on the info screens have no test coverage, and one of them breaks on some devices. Changing the password with a wrong old password should show "原密码不正确" and stay on the screen. Pull-to-refresh with no network should show "无网络连接" and leave the list empty. The file detail screen should still size its inline image when the phone uses a locale that writes decimals with a comma, such as German. Today that image-sizing path fails under such locales. The tests should cover all three so they cannot regress unnoticed.

The password test only checks new-password lengths and then a successful save, so it never covers a save with the wrong old password. The refresh test calls the SwipeRefreshLayout's `mListener` once and expects two items, so it only covers the online case. In `NewsInfoActivity`'s image getter, the height ratio is formatted with `new DecimalFormat("0.00")`, which uses the default locale, and then read back with `Double.parseDouble`. Under a German default the formatted text has a comma, so `parseDouble` throws. That call sits outside the try around the URL fetch, so the exception probably escapes the image getter and breaks the whole detail render, not just the picture. The same getter also never closes the stream from `url.openStream()` and does not guard a null drawable.

The cause is the round trip through a locale-dependent string. One option is to drop the string step and scale by `f` directly. I'd rather pin the format symbols to `Locale.US`. That keeps the existing two-decimal rounding of the ratio, so image heights stay the same on every device, and the parse always succeeds. While I'm in that method, I'll close the stream with try-with-resources and return null when `createFromStream` yields nothing, since `getIntrinsicWidth` would otherwise dereference null.

For the test, the detail case sets `Locale.setDefault(Locale.GERMANY)` before starting the activity. Robolectric restores the default afterwards, so other tests aren't affected. The password test sets the new password field directly, saves with old password "abc124", and expects the "原密码不正确" toast. It also asserts that no activity was started, so a wrong password can't send the user back to login. Then it saves with "abc123" and the existing success assertions follow. For refresh, I take the shadow ConnectivityManager, remember the current active NetworkInfo, and set it to null. The test calls the listener, idles, and expects "无网络连接" with an item count of 0. Then it restores the network, refreshes again, and expects two items. That second round shows the offline check does not stick.

Whether the activities already produce those two toasts, or need changes elsewhere, still needs a look at the password and list screens. The other test suites are being adjusted alongside: login intent flags, password input type, dialog caller text order, and paging after an incoming call. This file only needs new imports for `assertNull`, `ConnectivityManager`, `NetworkInfo` and `Locale`.